The PlaceholderAPI placeholders for propaganda and holidays report wrong values. The propaganda active-count figure counts lines of the listing text rather than running campaigns, so a nation with no campaigns does not read 0. The holiday active and type placeholders do not reliably detect a running holiday. Scoreboards and chat formats built on these placeholders should show each nation's real current state.

Right now propaganda_active_count takes propagandaManager.listPropaganda(nation), splits it on newlines and reports the piece count. Splitting any string yields at least one piece, so a nation with nothing running still reads 1, and any header or non-campaign line in the listing inflates the number. The fix is to count real records: a new countActiveCampaigns in PropagandaManager that keeps only the nation's own campaigns whose status is ACTIVE and whose expires-at has not passed. Counting stored records instead of parsing display text keeps formatting changes from altering the figure. AdminDashboard makes the same line-count mistake and needs the same call.

The holiday placeholders look for "ACTIVE" in holidayStatus text, which is fragile. A running holiday's status names its type, so I'll test for "Type: " in both the active check and the type branch. The existing indexOf("Type: ") extraction with offset 6 then lines up with that gate. I'll fix HolidayManager to save the status as "ACTIVE" rather than the type, and update the dashboard check too. Tests should confirm that zero campaigns reads 0, that an expired or non-ACTIVE campaign is not counted, and that holiday active and type read correctly with and without a running holiday.